In the call report table built by CallReportActivity2, the arrow at the end of each row is an ImageView, but its local variable is named `textView`. That misleads anyone reading the row-building code into thinking the cell is text. The name should say what the view is, in line with the similar cleanup happening across the other report screens. Behaviour must not change.

When each table row is built, the code appends a final cell. That cell is an ImageView showing R.mipmap.ic_arrow_right. It gets row layout params of MATCH_PARENT by 80 pixels with 1-pixel margins, and adjustViewBounds is turned off. Its tag holds the row's CallModel and its background is R.color.text_white. A click listener reads the tag back as a CallModel and starts the details activity. Every one of those calls goes through a variable called `textView`, which misstates the view's type. The follow-up report screen builds the same arrow cell and is being renamed to `imgArrow`, so I'll use that name here as well for consistency.

This is a pure rename inside one loop body. The variable is local and is referenced only by the setters, the listener registration and the final tableRow.addView call. Renaming all of those uses together keeps the row structure, tag handling and click behaviour identical. I'm leaving the layout values and the listener alone, because changing them would mix a behaviour change into a readability cleanup. No new test is needed beyond checking that the build passes and that tapping the arrow still opens details for the right row.